The picker view has three problems. Its internal timer keeps running after the view leaves the window. A cancelled touch gesture, such as when a parent scrolls, never gets the release handling, so the list can stay stuck mid-drag. Replacing the data leaves the selected index stale instead of matching the new centre item.

Today, setting data resets `items` and `centerIndex` to `data.size() / 2` but leaves `selectedIndex` untouched. Anything that reads the selection can report an old position, possibly one past the end of a shorter list. I'll set `selectedIndex` to `centerIndex` in the same place. In `onTouchEvent`, only `ACTION_UP` reaches `onRelease`. When a parent intercepts and sends `ACTION_CANCEL`, the release logic never runs, so snapping and cleanup are skipped. Letting `ACTION_CANCEL` fall through into the same branch is the smallest fix. The other picker class gets the same treatment.

The `timer` field is probably created once at setup and never cancelled, which leaks a thread per view. I'll cancel it and null it in `onDetachedFromWindow` and recreate it in `onAttachedToWindow` when it is null, so a view that is reattached still works. Any code that schedules on `timer` still needs a check that it cannot run while the timer is null after detach. Tests should cover the selection after new data, snapping on cancel, and scheduling after a detach and reattach.